Opening the transfer detail screen for a date that has only one transfer currently crashes, because the adapter always reads a second transfer from each group. Such a date should show its single route and schedule on its own, with no leftover second route and no note. Dates with one transfer are real data, so this screen must not fail on them.

In onBindViewHolder I read the date, route and times from the group's first transfer. Then I read the second route, times and note unconditionally through get(1). The comment even admits that every group must hold at least two transfers or IndexOutOfBoundsException is thrown. A one-transfer date therefore takes the whole fragment down. My fix is to check the group size after filling the first row. When it is under two, I clear texto2 and horario2, hide extra, and return early.

Clearing matters because RecyclerView reuses holders. A recycled view could still carry the second route or a visible note from an earlier two-transfer group. For the same reason, the two-transfer path has to set extra back to VISIBLE before the existing null check. I'm keeping the rest as is, including ignoring transfers beyond the second. The test should open a single-transfer date, expecting "Miércoles 18 de noviembre", the single route and "15:00-15:25", and confirm nothing else is shown.